When a copy with a progress callback is asked to stop late, past three quarters of the input, the stop should be ignored and the whole stream copied. That works for small inputs, but for streams of tens of megabytes the same late stop is treated differently. Large streams should behave like small ones.

In IoUtils, once the callback's shouldContinue returns false, the code works out the percentage done as current * 100 / max. If that is below 75 the stop is honoured; otherwise it is ignored. current and max are probably both int, so the product overflows once current passes roughly 21.4 million bytes. The percentage then comes out negative, falls under 75, and a late stop on a big stream is handled as an early one. I will do the multiplication in long by writing 100L and cast the quotient back to int. The quotient can be at most 100, so the cast cannot lose anything. Switching to a floating-point ratio would also work, but it brings rounding questions that the integer form avoids.

In IoUtilsTest, next to the existing 1000-byte case that stops at 750, I will add a test with an anonymous InputStream. It serves 30,000,000 zero bytes, reports the remaining count from available(), and returns -1 once it runs out. It is copied in 1 MB chunks into OutputStream.nullOutputStream(), with a callback that stops once the length reaches 24,000,000, which is 80%. copyStream must return true, the same result as the small case, so that the overflow is pinned down without allocating large buffers.